Three problems in the patient screens need fixing. First, editing a patient whose saved record has an empty (NULL) field, such as the guide password, should still open the form with that field blank and every later field filled in as usual. Second, pressing Back on the patient info screen should always leave it; in some states it currently does nothing. Third, starting a new patient when no hospitals are registered should still open the form, with a hospital list that holds only a blank choice. Each of these now blocks ordinary work with real data.

In Tela_CadEdit_Paciente, the edit path reads each column of the patient row with cs.getString into select[i] and then switches on tipoDado[i] to fill the matching view. A column that was never filled comes back as null, and the code probably uses select[i] directly after that. That is likely where filling stops, so fields after the NULL one stay empty or the screen fails. I will check cs.isNull on the column first and store "" in that case. That matches what an empty EditText shows, and I don't have to guard every use of select[i] further down.

In Tela_Inf_Paciente, onBackPressed only calls super.onBackPressed inside an inner branch of an outer if. When that outer condition is false, nothing happens and the user is stuck. I will add an else on the outer if that calls super.onBackPressed. This leaves the existing inner logic as it is and only covers the path that did nothing.

For hospitals, ITEMSHOSP is static and is only reassigned when app_hospitais returns rows. With no rows, it keeps whatever an earlier build in the same process left there, or stays unset on a fresh process, which probably breaks the AutoCompleteTextView adapter. I will set it on every build: the rows when there are some, and otherwise a single "" entry. I don't want to skip the hospital field when the table is empty, because the form layout should stay the same. A blank entry is also what a user sees when nothing is chosen.

Adding an empty entry causes a related problem. The operation/auditor spinner computes codAuditor as the substring before the first "-", minus one. For an item without "-", indexOf returns -1, so substring(0, -2) throws. Any blank item in that combo would hit this, so I will guard with contains("-") and use "" otherwise, and note that in the existing comment.

The tests should pin all three cases down. The first sets Senha to NULL for patient 1005, opens its edit form, and checks that "SENHA DA GUIA" is "" while "DIAGNÓSTICO" still shows the stored value. The second opens a patient's info screen, calls onBackPressed, and checks isFinishing. The third deletes all hospitals, goes through the FAB and the insurer dialog to the new-patient form, and checks that the form is not finishing and that the HOSPITAL adapter has exactly one item, "". That last check also catches a stale static list left over from an earlier test.